The billing intro screen's binding types its pager as a plain ViewPager. The layout now uses the project's own scrollable pager widget for that view, so activity code that needs the widget's own behaviour has to cast the field, and the generated binding no longer matches its layout. The binding for the billing intro screen should expose the pager with its real type, so callers can use it directly and the binding stays in step with the XML. Nothing else on the screen should change. The inflate and bind contract, including the missing-view error, stays as it is.

Today ActivityBillingIntroBinding declares viewPager as androidx's ViewPager. The constructor takes that type, and bind() looks it up by R.id.view_pager through ViewBindings.findChildViewById. That lookup is generic and infers its return type from the local variable. So whatever the field is declared as is what callers get, and the cast happens implicitly at lookup. The layout probably now holds com.ai.photoart.fx.ui.billing.ScrollableViewPager at view_pager, and the binding has to say so to give callers access to that class without a cast.

The fix is to change the declared type in three places: the public field, the constructor parameter and the local in bind(). The androidx ViewPager import goes and the ScrollableViewPager import comes in. I'd rather retype it than keep ViewPager and cast at call sites. The other bindings changing alongside take the same approach, retyping a field to the concrete widget type, such as bottomSheet becoming ConstraintLayout and r becoming TextView. Keeping this binding consistent with those matters. The rest of bind() stays the same, including the null check that breaks to missingId and the exception built from the resource name.

The edge case is a mismatch. If the XML at view_pager is not actually a ScrollableViewPager, the implicit cast in findChildViewById fails with a ClassCastException at bind time, not a clean missing-id error. So I still need to confirm that the billing intro layout declares the custom class, probably in every layout variant that shares this id. Also, ScrollableViewPager should be a ViewPager subclass, so existing code that assigns an adapter or attaches ViewPagerIndicator keeps compiling. That still needs a check.

Beyond the layout, the billing intro activity may be able to drop any casts it uses now. A test should inflate ActivityBillingIntroBinding and assert that viewPager is non-null and an instance of ScrollableViewPager. It should also check that paging through the adapter with the indicator attached still works as before.